The narrow-screen flip clock test in WidgetsTest spells out by hand how to bind a widget, broadcast an update, idle the looper and dig the bitmap out of the rendered view. That clutters what it checks. It should read as concisely as a simple render-and-assert test.

Right now flipClockOnANarrowScreenFillsItsHalvedBitmap does several steps inline. It binds widget id 1 to FlipClockWidgetProvider through the shadow AppWidgetManager and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. It idles the main looper for 100 ms, then finds R.id.imageView8 in the view for id 1 and casts its drawable to BitmapDrawable. None of that is what the test is about. The assertions are the point: a width of 720 and a non-transparent pixel in the upper-left quarter.

I fold those steps into one helper, update, that takes the widget id, the provider class and the image view id and returns the bitmap. Other tests in the class probably repeat the same sequence, so they should share one helper, and I still need to check where it is defined. The helper must keep the same binding, broadcast extras, 100 ms idle and BitmapDrawable extraction, or the test could pass or fail for a different reason. The assertions and the @Config qualifier w320dp-h470dp-mdpi stay as they are.